When a training-status request fails while the device is online, the screen gets nothing: the error is only logged, and the user sees no feedback. The view should be told about every failure. Offline failures keep the no-network message, and other failures carry the server's message.

In TldjAcPresenter, the error callbacks for the training-status requests, including the TrainingStatusListByDay one, log the code and message with LogUtils.e. After that, inside the isAttach guard, they call baseView.getError only when NetworkUtils.isConnected() is false, passing common_no_network. Any failure that happens while connected is logged and then dropped. The view never learns about it, so loading indicators or empty states probably stay stuck. The existing comment says this filtering is deliberate, but it is exactly the behaviour I want to change.

The fix is an else branch in both callbacks that forwards the error with e.message. Since the message may be null, I fall back to an empty string; the view's getError takes a non-null String there, so it probably needs a look to handle blank text. I keep the isAttach check so nothing reaches a detached view, and I update the comment. A test should check that getError is called once with the no-network string when offline, and with the error's own message when connected.